When a thermometer connection fails, whether because Bluetooth is off or because the device connection errors out, the stopped scan can keep listening for adapter state broadcasts. A failed GATT connection may also stay open, and a bond-state receiver may stay registered. These leftovers should be cleaned up after every failed connect, and tests should check for them, so that failures do not leak connections or broadcast receivers.

The thermometer test already drives two failure paths. With the adapter disabled, connect reports errorID 1 and no GATT is created. With the adapter enabled, connect reports errorID 2. It only checks the callback result and, after the first attempt, that no GATT exists, though. It says nothing about whether the scan unregistered its ACTION_STATE_CHANGED receiver, whether the GATT from the second attempt was closed, or whether the ACTION_BOND_STATE_CHANGED receiver is gone. So a leak in the production teardown would pass unnoticed. The fix on the thermometer side probably means closing the gatt and unregistering both receivers on every error exit, not only on a normal disconnect. That code still needs a look.

For the tests, I'll add a small helper that asks the shadow application whether any receiver matches an intent for a given action. That is simpler than tracking registrations by hand. After the first failure, I'll assert that no state-change receiver is left. After the second, I'll assert that the single recorded gatt is closed and that neither action has a receiver.